In DialogActivity.replaceFragment, the local variable that holds a FragmentTransaction is named `fm`. That name reads like a FragmentManager and misleads anyone working on the fragment switching code. The variable should get a name that says what it actually holds, and behaviour should stay exactly as it is.

replaceFragment starts a transaction from supportFragmentManager. It optionally sets a fade transition when animate is true, hides activeFragment and shows frag. It adds the transaction to the back stack when addStack is true, then commits. The transaction object is stored in a local called `fm`. By convention `fm` means a FragmentManager, so the code reads as if hide, show and addToBackStack were called on the manager. That is confusing next to the nearby supportFragmentManager reference. I'll rename the local to `transaction` and change nothing else.

I could rewrite the method as one chained expression or a scoped block. That would change its shape and make the two conditional branches harder to read, so a plain rename is the smallest clear fix. The variable is local to this method, so no other code needs updating. The call order and the conditions stay identical: transition only when animate, back stack only when addStack, and commit at the end. There is no new behaviour for a test to pin down. Existing tests of the back-press hide/show undo should simply still pass.